The ViewPager listener callbacks in MainAct take parameters named arg0, arg1 and arg2. That makes onPageSelected and its switch on the page index harder to read and maintain. Give the parameters descriptive names that say what each value means, with no change in behavior.

MainAct implements ViewPager.OnPageChangeListener. Its three callbacks take generic names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The only one with logic is onPageSelected, which switches on arg0 to pick a tab. For example, case 0 is 我的课程, which calls resetTabColors and sets courseTab's background to R.color.bg_main_btn. A reader has to know the listener contract to tell that arg0 is the selected page index. I'll rename to the framework's documented names: state, position, positionOffset, positionOffsetPixels.

This is a pure rename. Parameter names don't affect the override signature, so nothing else in the file or project needs to change. The one place the old name is used is the switch in onPageSelected, and it has to use position. The empty scroll callbacks stay empty. No test is needed beyond a build. Tab switching behaves as before.